The two-factor "add number" manager is written against an unclear reactive type `m.o` with cryptic operator calls `.c` and `.j`, which makes the chain hard to read. It should use the standard RxJava `Observable` API with readable operators, like the other login managers, while behaving the same.

Today `addTwoFANumber` imports `m.o` and returns `o<TwoFaAddNumberResponse>`. The chain runs the request through `DataServer.instance().execute`, then calls `.c(TwoFaErrorMapper.INSTANCE)` and `.j(new TwoFaAddNumberResponseMapper(loginData))`. The names say nothing about what the operators do. The same pattern runs through the verify-code, key-manager, email-verification and login-completion managers and `LoginFlow`, so I am moving all of them to `rx.Observable` together to keep callers compiling.

From how the chains are used, `.c` takes a function that returns an observable, so it is probably `flatMap`, and `.j` is a plain transform, so `map`. That fits an error mapper that can emit an error, followed by a response mapper that wraps the same `loginData`. I am keeping the order and the arguments exactly as they are and changing only the type and operator names. Whatever `execute` returns also needs a look, since it has to be an `rx.Observable` for this to compile. A test should check that a successful response yields a `TwoFaAddNumberResponse` wrapping the same `loginData` instance, and that an error response surfaces through the error mapper.